The image-scroll screen's binding class calls its data binding base class through short, unclear method names (L, J, o, C, T, U, R, O, a) instead of the library's real hooks. It also calls its included internet-error layout `includeMesh`, which says nothing about what it is. It has no overrides for setting variables or reacting to field changes. This binding should work against the standard data binding API like the other screen bindings: invalidating, checking pending work, executing bindings, and cascading all of these into the included error layout. It should also build and behave correctly.

Right now ImageScrollBindingImpl builds its slot array with O(...), registers includes with sIncludes.a(...), and in the constructor calls T on the included binding, then U(root), then L(). L sets mDirtyFlags to 0x2, invalidates the include and calls R. J reports pending work when the flags are non-zero or when the include reports pending work. o clears the flags and calls ViewDataBinding.C on the include. The logic itself is fine. The trouble is that none of these names are the hooks that ViewDataBinding declares as abstract or overridable. So this class does not line up with the base class it extends, and setVariable and onFieldChange are never implemented.

I'll map each call to what it plainly does. a becomes setIncludes and O becomes mapBindings. T becomes setContainedBinding, U becomes setRootTag, L becomes invalidateAll and R becomes requestRebind. J becomes hasPendingBindings, o becomes executeBindings, and C becomes executeBindingsOn. The comments beside most of these calls already describe these roles, so the mapping is not a guess. WebViewBindingImpl, GestationalAgeFragmentBinding and DayInfoBindingImpl are getting the same renames, and I'll keep this file consistent with them instead of adding a local adapter layer that keeps the short names alive. I'm also renaming includeMesh to errorLayout. That matches the included "layout_internet_error_pt" and the name WebViewBindingImpl already uses. The field is handed in through the super constructor, so ImageScrollBinding probably has to declare it as errorLayout too. That still needs a look.

This layout has no variables and no observable fields of its own, so the two new overrides are simple. setVariable returns true, which is the same form the sibling bindings use. onFieldChange returns false. The dirty bit stays 0x2 and the slot count stays 10. The include still sits in slot 1 with its binding in slot 2, so the casts in the constructor don't change. Some comments still mention o() and O(...) by the old names. I should check them so they don't point at methods that no longer exist.

A test should inflate the binding and confirm a few things. After invalidateAll, hasPendingBindings returns true, and this must also hold when only the error layout is dirty. After executePendingBindings, both the outer binding and the included one report nothing pending. The root's tag resolves back to this binding, and mboundView0 and mboundView1 have their tags cleared. At the least, the module has to compile against the real ViewDataBinding signatures.